ArticleList keeps two nearly identical item pipelines, one used when a header is passed and one when it isn't. Each has its own item content, key and content-type helpers, so any fix to how articles render has to be made twice. Both paths should share one way of rendering articles, while still showing the optional header above the list.

Right now the LazyColumn body branches on header == null. Without a header it builds ArticleListItemContent with ArticleListItemKey and ArticleListItemContentType over ArticleListDefaultContentType. With a header it calls header() first and then builds the Header-prefixed copies of those three helpers over HeaderArticleListDefaultContentType. The header adds only its own items at the top, so the article items need no separate helpers. The plan is to call header?.invoke(this) before anything else and then run the single non-header items call in every case. The comment stays: the item content still goes through its own type inside a lambda and is never passed as a plain function value.

The Header-prefixed helpers and HeaderArticleListDefaultContentType probably lose their last user and belong in other files, so those still need a look. The MeScreen bookmarks list is being moved off its Bookmarks-specific key and type lookups onto the shared MeArticles ones in the same way. One open question: the header path used a different default content type, and switching it may change how items are recycled. A test should pin that the header renders above the articles, that the list without a header is unchanged, and that keys stay article ids.